The vacancy list view model declares its result, filter-option and garlanix streams with the opaque lifecycle type C_2. It imports Resource from a bare repository package, unlike the rest of the app. Other view models are moving to the standard LiveData type and the shared app.repository Resource, and this one should match so the code is readable and consistent.

VacancyViewModel exposes three public stream fields, resultsSource, filterOptionsSource and garlanixSource, all typed as C_2 wrapping a Resource. C_2 is an unclear name that says nothing about what the fields are. Resource comes from a top-level repository package, while the sibling view models I am touching (PlanningViewModel, OverviewViewModel, TorriViaViewModel, the carousel view model) use LiveData and app.repository.Resource. I retype the three fields as LiveData and point the import at app.repository.Resource. The G_2 import stays as it is, since mutable sources are a separate concern. Other names that are just as unclear, such as G_2, are out of scope for now.

Assigning to these fields, and observing them from the fragments, should still compile if C_2 and LiveData are the same type. That probably holds, but it needs a check. The old repository.Resource needs a look too: anything that still refers to it or to C_2 has to move together with this file, or the generic types will no longer match. A build, plus a test that the results, filter options and garlanix streams still deliver updates to observers, pins this down.